AppManager's methods have single-letter names such as j, l, o, b, y, B and w, so calls like the one in LoginActivity's start helpers are unreadable. Callers need descriptive names that say what each call does. That lets the login entry points, and every other place that touches the activity stack, be read without looking inside AppManager.

Both LoginActivity helpers, start and startFromModel, call AppManager.getAppManager().j(LoginActivity::class.java) before launching. j finishes every open activity of the given class, so any existing login screen is closed before a new one opens. Nothing is wrong with that behaviour. The problem is the name, which forces a reader to open AppManager to learn that j closes instances of a class rather than doing something else to them. I'm renaming the AppManager methods themselves to finishActivity, finishOtherActivities, getActivityStack, addActivityToStack, removeActivityFromStack, setExiting and isExiting. Adding aliases next to the old names would only leave two vocabularies in use.

A rename is all-or-nothing, so every caller has to move at the same time. That covers H5GameWebViewActivity, MainActivity, the re-login dialog, the back-press check in AppActivityManagerJumpImp, the lifecycle callbacks and the test helpers, plus the comments that mention the old names. model.O in startFromModel is a BaseViewModel method, not an AppManager one, so it stays as it is. The existing tests that rely on the activity stack only need to keep compiling and passing. There is no new behaviour to pin down.